The game settings screen's setup code is hard to follow because its locals have generic names. The sound player instance is called `player`, which is easily confused with the players in a game. Its change flag is `playerChanged`. The loops that build the option list and the mode, direction and buy-in pickers use `it`, `it2`, `it3` and `it4`. I want these renamed so each one says what it holds or walks over. The screen must behave exactly as it does today. This makes future edits to the pickers and the sound toggle less error-prone.

The settings composable does two things in this area. First, it reads `SoundPlayer.instance` into a local called `player` and asks the composer whether that value changed through `composer.h(player)`, storing the result in `playerChanged`. When it changed, or nothing is cached, it builds a `ToggleReference` bound to the instance's `enable(Z)V` method and caches it. Second, it walks the list of `SetupOption` values with an iterator named `it`. Inside the branches it walks the scoring modes, the `Direction.entries` and the fixed buy-in amounts 500, 1000 and 2000 with `it2`, `it3` and `it4`, wrapping each item in a `g_2` option.

None of this is wrong at runtime. The trouble is purely readability. This is a game-scoring app, so "player" usually means a person at the table, and a local `player` holding the audio singleton invites a misreading. `playerChanged` reads like a roster change. The numbered iterators force the reader to count nesting to know which collection is being advanced. The outer loop and the inner picker loops are also close together, so it is easy to call `next()` on the wrong one during an edit.

The smallest fix is to rename the locals in place. I will use `soundPlayer` and `soundPlayerChanged` for the sound toggle. For the loops I will use `optionIterator`, `modeIterator`, `directionIterator` and `amountIterator`, matching the element names already used (`setupOption`, `mode`, `direction`, `amount`). I considered turning the explicit iterator loops into enhanced for loops or streams, but that would change the structure. It would also make this more than a rename, which I want to avoid. Keeping the iterator form means each line only changes its names, not its shape.

The edge cases are about scope and identity. Every rename is inside the same composable body, so I still need to check that nothing else in the enclosing lambda is already called `soundPlayer` or any of the new iterator names. A clash there could silently shadow or fail to compile. The object passed to `composer.h` and to the `ToggleReference` constructor stays the same instance, so remember-caching and the toggle target do not change. The `composer.S` group keys and the cached-value checks against `empty` stay untouched. The branch order by `ordinal()` and the label logic for directions are not part of this work and stay as they are.

The home screen content has the same habit in its ledger totals, so I am fixing it in the same pass. There, `it` and `it2` walk buy-ins and cash-outs and become `buyInIterator` and `cashOutIterator`. A generic `size` for the name label's text size becomes `nameSize`. Beyond these two places, other screens probably use similar numbered iterators. Those still need a look, but I am not widening this change to them.

Since behaviour must not move, the tests should confirm sameness rather than new output. The settings screen should still list the same options, and the mode, direction and buy-in pickers should offer the same labels and values in the same order. Toggling sound should still call `enable` on the shared `SoundPlayer` instance. On the home screen, the "in" and "out" totals should still match the sums of buy-in and cash-out entries for a player. A compile plus these existing checks is enough to show the renames are safe.